The track row in the music list is hard to maintain. It keeps its selection state in a type called `a_2`, and it talks to that type and to Glide through calls with unclear one-letter names: `a()`, `b()`, `c()`, `e()`. Nobody reading the row can tell what selection mode means, which call checks a row's selection, or what the image request does. The row should read against the public APIs of the multi-select and image-loading libraries. The status line should use the track model's current accessors. Selection, click and image behaviour must stay as they are.

Today the holder stores a `selectionTracker` of type `a_2` and passes it to `BaseViewHolder`. It overrides a method `a(boolean)` that runs when selection mode toggles. On click it calls `selectionTracker.a()` to decide between selection handling and `onNodeClick`. To flip its own state it uses `b(!a())`, and it records the result with `selectionTracker.a(getPosition(), 0, a())`. In bind, the same overloaded `a` names set the selection background drawable, look up whether the row is selected and check whether selection mode is on. One name does seven jobs. That is why the row is hard to read.

I am mapping each call to the multiselector library by what it does at its call site. The type becomes `MultiSelector`. The mode check becomes `isSelectable()`. The position lookup becomes `isSelected(getPosition(), 0)`. Recording becomes `setSelected(getPosition(), 0, isActivated())`. The long-press overload that takes the holder becomes `setSelected(this, true)`. The holder's own `b`/`a` pair becomes `setActivated`/`isActivated`. The overridden toggle becomes `setSelectable(boolean)`, and the drawable setter becomes `setSelectionModeBackgroundDrawable`. I could keep the odd names and add comments instead, but that would leave the row tied to a type nobody can look up. Renaming to the library's real API is the only way the code documents itself.

The Glide chain is handled the same way. Reading the chain in order, it sets a loader (`using`), the model (`load`), a cross-fade, a center crop, a placeholder and error colour, a 0.1 thumbnail, fit-center, and low priority (`Priority.LOW`). Then it targets `coverView` (`into`). I keep the calls in their current order so the request behaves as it does now. Having both `centerCrop` and `fitCenter` in one chain probably means the later one wins. That deserves a look, but it is not something I change here.

The status text needs the model's current accessor names. `isSyncError` becomes `hasSyncError`. In the two branches where the track has a source, `DeviceIcons.getDeviceIcon` is passed to `setLeftIcon` instead of `setLeftIconRes`. That implies it hands back something other than a resource id, and I should confirm its return type. The queued-versus-paused branch now keys off `isDownloading()`, while the string it picks is still `download_paused`. I need to confirm that this accessor gives the intended text for paused and queued tracks.

The change reaches other files. `BaseViewHolder` has to accept a `MultiSelector` and expose the library's named methods that I now call or override. The other holders that share the tracker must move over as well, along with whatever adapters and fragments build them. The media grid cell extends the library's swapping holder directly, so it moves too. Any model getters that are renamed have to exist on `LINode` and its subclasses.

Tests should pin down the following behaviour:
- A click in selectable mode flips activation, records it under `getPosition()` with id 0, and reports `onNodeSelectionChanged` without `onNodeClick`.
- Outside selectable mode, a click calls `onNodeClick` with `getAdapterPosition()`.
- A long press in selectable mode selects the row and reports only the selection change, never `onNodeLongClick`.
- `setSelectable(true)` paints light gray for a selected row and white for an unselected one.
- Bind applies the same backgrounds.
- A sync-error track shows the sync-error icon with the formatted title.